Running /nick (or the main plugin command) from the console makes the plugin crash, because the sender is assumed to be a player. Also, "/nick remove" does not report success the way setting a nickname does. Both commands should behave cleanly whoever sends them.

Right now onCommand in COMMAND_nick casts sender straight to Player. When the console or a command block runs /nick, that cast throws a ClassCastException instead of refusing the command. The main plugin class's onCommand does the same blind cast, so it needs the same guard. The simplest fix is an instanceof check at the top of each method that returns false for anything that is not a Player. I am not adding a console-only message, since neither command means anything without a player to nick.

There is a second problem. With one argument, return true sits only inside the branch that sets a nickname. The "remove" branch clears plugin.nick, resets the list name and calls TagAPI.refreshPlayer, then falls through to whatever the method returns at the end. That is probably false, which makes the server echo usage after a successful remove. I'll move return true so it covers both branches of the one-argument case. The wrong-argument-count path, which sends "§c/nick [Nickname]", stays as it is. Tests should check three things: a console sender gets false with no exception, "/nick remove" returns true, and a name that is too long still returns true after its message.